When the multi-download dialog reports completion and no button text is passed in, its button does not show the finishing label. It should read the gallery's "finish" text by default, so users see a clear way to close the dialog after downloading.

Right now `DownloadDialog.showComplete` takes `buttonTextString: Int` and defaults it to `R.drawable.background_button_next_download_media`. That is a drawable resource ID, not a string. Whatever later turns this value into the button text probably resolves it as text, so a caller that leaves it out gets a wrong label, or an error, instead of a finishing word. The clear fix is to make the default `R.string.galleryScreenMultiDownloadFinishButton`. I keep the parameter, so callers that pass their own text work as before, and I don't add a new overload. Only the default value needs to change. The completion path I care about is inside `if (showCancelButton)` with `isComplete` true. I still need to check how the other branches use this value.

In the camera gallery journey test, after the ten files download and are checked, I call `downloadDialog()!!.showComplete(true)` without a button text. Then I assert that `dialogButton()`'s text equals `home.getString(R.string.galleryScreenMultiDownloadFinishButton)`. Clicking the button afterwards checks that the dialog still closes and select mode comes back.